The view in each My Trips list item that opens a trip's options is called iconView in the generated binding code. That name says nothing about what the view does. It should carry a name that reflects its role as the trip options button, so code that wires up the menu reads clearly.

Today the ItemMyTripsBindingImpl constructor clears the tag on iconView. Its executeBindings sets the visibility of iconView from hideNote, next to mboundView9 and detailsLayout, which take labelStuffVisibility. The field is declared in ItemMyTripsBinding, so the rename has to happen in the abstract class as well: the declaration and the constructor assignment. The constructor parameter can probably stay named iconView. The rename in this file is purely mechanical: the same tag clearing and the same hideNote visibility, only on tripOptionsButton. The fragment binding gets the same treatment in the same pass, with actionButton becoming loginButton.

The generated bindings follow the view ids in the layout XML. The layout's id probably needs to change too, so a regeneration does not bring back the old name. Any fragment or adapter code that reads binding.iconView or binding.actionButton still needs a look and must be updated. A test should check that the options button is hidden or shown according to hideNote, and that tapping it still opens the trip options.